The album-restore broadcast handler in the hidden gallery fragment is harder to read than it should be. The restored album is held in a plural-named variable, `newAlbums`, although it is one album, and the result of `getParcelable` gets a redundant cast. This is a cleanup of naming and noise only. Behaviour must stay exactly the same.

When the receiver gets "action_send_album_restore", it pulls one PicZ_ModelAlbum out of the extras under "key_send_album_restore". It checks it for null and scans arrAlbums for a matching getIdAlbum(). If there is no match, it fills in the album's media from mDbHelper.getMediaOfAlbum and inserts it at index 0. The local holding it is called newAlbums, which suggests a collection and misleads anyone reading the loop. I'll rename it to newAlbum at every use: the null check, the id comparison, setMediaOfAlbum, and arrAlbums.add.

I'll also drop the explicit cast on getParcelable. That relies on the generic return type being inferred from the assignment target. If the compile target has getParcelable returning a plain Parcelable without inference, it won't compile, so I need to confirm that against the build.

The null check, the duplicate-id guard, insertion at the front, and the notifyDataSetChanged call all stay as they are. No test should see any difference. A quick check that restoring an album already in the list doesn't add it twice would confirm that nothing moved. A similar local-variable rename is happening in the stock gallery's size loop.